The drawer item row in the navigation drawer builds its layout node by hand: it materializes the modifier, starts the node, creates or reuses it, and sets the measure policy, locals and modifier, all inline. The main screen's row and section do exactly the same thing through their own private helper. I want these call sites to share one node-emitting path so the sequence can't drift between places. The drawer item should look and behave exactly as it does now.

Today the drawer item in Helpers gets its row policy from RowLayout.rowMeasurePolicy and then runs the whole node sequence itself. It calls ModifierMaterializer.materialize on the padded modifier, then startNode. It calls createNode with UiNodeSetters.CONSTRUCTOR when the composer is inserting and useNode otherwise. It sets SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER, emits the label through TextKit.text, and closes with endGroup(true). MainComposables has the same steps in a private layoutNode helper. That helper also wraps them in startReplaceGroup(1375205736) and a matching endGroup(false). Keeping two copies of this is the problem.

I'm moving that helper into Surfaces as a shared layoutNode and pointing both MainComposables call sites and the drawer item at it. The drawer item passes its policy, the padded modifier and a lambda that emits the text. The trailing endGroup(false) stays, because it closes an outer group the method opens earlier. One difference needs checking. If the shared helper keeps the replace group, the drawer item gains a wrapper group it never had before. That should be harmless for a fresh composition, but it changes slot layout, so I want to confirm recomposition still lines up. The text arguments, including the default mask 0x3FFFE & ~(4 | 16384 | 131072) and maxLines 1, stay as they are. The lambda captures composer, colors, typography, selected and item, which are already in scope.

A test should render the drawer and check that each item's row has the padding, policy and text it had before. It should then recompose with a different selection and check that the existing node is reused and that the label colour switches between onSecondaryContainer and onSurfaceVariant.